The edge position preview draws its left and right indicators in the wrong places. The top, center and bottom bars on the vertical edges are sized from the view's width rather than its height, so on any view that isn't square they don't divide the edge into thirds. They overlap, leave gaps or run past the edge. The left and right indicators should split the full height evenly, the way the top and bottom ones split the width.

In the draw code, `segmentHeight` is a tenth of the view's height and is used as the thickness of each bar. `segmentWidth` is a third of the width and sets the length of the top and bottom segments. The left and right cases reuse `segmentWidth` for their vertical extents. LEFT_TOP ends at `segmentWidth`, LEFT_CENTER spans `segmentWidth` to `segmentWidth * 2`, LEFT_BOTTOM starts at `getHeight() - segmentWidth`, and the RIGHT_* cases mirror this. That only works when width equals height. On a tall view the side segments are too short and leave gaps between them. On a wide view they overlap, and the center one can go past the bottom.

I'll add a third of the height as a separate value and use it in those six vertical cases. I won't rescale `segmentWidth`, because the horizontal cases still need it, so it stays as it is. Because of integer division the three thirds may leave a pixel or two between the center and bottom segments, since the bottom one is anchored to `getHeight()`. That matches how the horizontal edges behave. The side thickness stays `segmentHeight`, so I'm leaving it alone. A test should draw on a non-square view and check that each left and right rect spans the height in thirds and stays inside the bounds.